The custom pull-to-refresh list view, and the code around it, talks to the pull-to-refresh library through terse, unclear names: a base class called d, modes and states called h and p, and overrides named a, b and c that are told apart only by their parameter lists. Nobody can tell which hook does what, and it is easy to override the wrong overload. I want this code to use the library's descriptive class, enum and method names everywhere. Behaviour must not change: pulling, the in-list header and footer, and reset must work exactly as before.

Right now PullToRefreshIgnorantListView extends com.a.a.a.d and overrides a(Context, AttributeSet) to build the list, b(Context, AttributeSet) to set top padding, a(TypedArray) to build the extra, header and footer loading layouts, a(boolean) for refreshing, c() for reset, and b(boolean, boolean) to extend the loading layout proxy. Inside, it calls j(), f(), h() and k() on loading layouts, plus l() and a(0) on itself, and compares against h.PULL_FROM_START and p.MANUAL_REFRESHING. Even the class's own comment has to say "added in a(TypedArray)" to explain itself. The overloading of a is the real hazard: a(Context, AttributeSet), a(TypedArray), a(boolean) and a(int) are four unrelated operations.

The fix is to map every one of these onto the library's readable API. createRefreshableView, onInit, handleStyledAttributes, onRefreshing, onReset and createLoadingLayoutProxy are the overrides. reset, hideAllViews, refreshing, showInvisibleViews, disableLoadingLayoutVisibilityChanges and smoothScrollTo are the calls. Mode, AnimationStyle, Orientation and State are the enums, and LoadingLayout and LoadingLayoutProxy are the helper types. The base class becomes PullToRefreshAdapterViewBase. I'll keep it raw, as the current superclass is used raw, so no generic signatures shift. Mode, State and the rest are nested types of the library's base class, so the subclass can use them unqualified.

I considered the cheaper route of keeping the short names and adding comments that explain each one. That leaves the overload trap in place and forces every caller to do the same translation. A wrapper layer that re-exposes nicer names would add indirection for no gain. Switching to the real names directly is the smallest honest change. Every override keeps its @Override, so a wrong mapping should fail at compile time rather than silently becoming a new, unused method.

The logic itself stays as it is. The early return to super.onRefreshing(doScroll) when extra layouts are off, the view is not shown while refreshing, or the adapter is null or empty stays. So does the switch on getCurrentMode, the check that listViewLoadingLayout is VISIBLE before flipping in onReset, and the skip of the scroll on MANUAL_REFRESHING. The proxy still adds headerLayout only when includeStart and mode.showHeaderLoadingLayout() hold, and footerLayout only when includeEnd and mode.showFooterLoadingLayout() hold. attrs.getBoolean(14, true) is a raw styleable index. I'll leave it untouched rather than guess at a named constant. The comment about child 1 needs to refer to handleStyledAttributes.

Other code has to move in step, or nothing compiles. PullToRefreshIgnorantScrollView gets the same treatment against PullToRefreshBase. That means createRefreshableView, onInit, isReadyForPullStart and isReadyForPullEnd, with the field a becoming mRefreshableView. Its padding comment should name isReadyForPullEnd. ArticlePullRefreshListener implements OnRefreshListener, with onRefresh and onRefreshComplete. ArticleListFragment's proxy becomes ILoadingLayout, and its getExtra result becomes LoadingLayout. That class lives in the library's internal package, so I should check it is reachable there. The tests compare against State.RESET and State.REFRESHING. Any other references to the com.a.a.a package still need a search.

For tests, the existing gesture tests are the right anchor. NavigationTest pulls the list and expects State.REFRESHING, then waits for State.RESET after the feed reload. ArticleReadingTest drags the article scroll view and expects State.RESET with the next activity started. Both should pass unchanged apart from the enum names, which confirms the hooks are wired to the same lifecycle points. It is worth also pinning down that after a refresh with a non-empty adapter, the in-list header is visible during refreshing and gone after reset. That is the path most sensitive to a mis-mapped method.